In SampleExtractionRequest, some names do not follow the prefix convention used in the rest of the class. The constructor takes a long offset but calls it iSampleOffset, as if it were an int. In AddSortedRequest, the loop variable is just s, which says nothing about what it holds. Rename these for readability. Behaviour must not change.

The class uses Hungarian-style prefixes: m_ for fields, i for ints, ann, escb and ser for object types. The constructor's offset parameter is declared long, yet it carries an i prefix, so it reads like an int. I'm renaming it lSampleOffset. The field it is assigned to, m_iSampleOffset, has the same mismatch. I'm leaving the field alone, though, because other code probably reads it, and renaming it would spread this beyond one file. That can be a separate change once I've checked its users.

In AddSortedRequest, the variable s holds each element already in the vector while the loop looks for where serMine should go. serQueued fits the ser prefix and makes the comparison readable as queued versus mine. The logic stays exactly as it is: the strict greater-than comparison is what keeps equal offsets in arrival order, which keeps the sort stable. Both names are local, so callers are unaffected. No new test is needed, but existing tests of sorted insertion with equal offsets should still pass.